String helpers across the app go through a homegrown StringsUtil class. Its calls in SwitchedLambda's delimiter search and in the blank checks, take and trim calls elsewhere duplicate what the Kotlin standard library already offers, often with unclear argument orders or trailing mask numbers. The wanted outcome is for these call sites to use the standard Kotlin string functions directly, with no change in behavior, so the code is easier to read and has less custom code to keep in line.

In SwitchedLambda, the delimiter-finding branches call StringsUtil.indexOfAnyChar to find the first of several chars from startIndex. They call StringsUtil.indexOfString with a trailing 4, which is probably a defaults mask. They call StringsUtil.matchesRegion to test each candidate against the text at position i. Each has a direct counterpart in kotlin.text.StringsKt: indexOfAny, indexOf and regionMatches. I'll switch to those and import StringsKt, passing ignoreCase false as before so matching stays case-sensitive. With the full argument list given explicitly, the trailing mask argument is no longer needed. I still need to check that the StringsKt overloads chosen for a CharSequence receiver with a char array or String take the same parameter order, and that a negative index still means no match. The matchIndex >= 0 and index >= 0 checks depend on that.

The same move is going on in the other classes. isBlank, take and trim become StringsKt calls, with take's arguments reordered to receiver first. ListUtil.joinToString becomes CollectionsKt.joinToString with explicit prefix, postfix, limit and truncation. Once no caller is left, StringsUtil can probably go. A test should check that a multi-char delimiter search, a single-string delimiter and a regionMatches candidate give the same KeyValuePair results, including the no-match case.